When a user binds or unbinds WeChat in personal settings, the label updates but the saved user record keeps the old WeChat state. On a later start the app reads that stale record. Binding and unbinding should persist across restarts.

In PersonalSettingActivity, the bind success callback calls UserHelper.get().updateUser(user) and only then sets user.wechat = true. The unbind path does the same: it clears user.weixin, calls updateUser, and then sets user.wechat = false. updateUser probably serialises the user into stored preferences at the moment it is called. If so, the stored copy misses the wechat change, and only the in-memory object carries it. The in-memory flag is what decides bind or unbind on the next tap, so the bug only shows after a restart. The fix is to assign wechat before calling updateUser in both paths. That is better than adding a second save call.

The test should check the stored copy, not just the label. After the bind event I read the "CurrentUser" entry through SPUtils and expect it to contain "WxBind":true. After unbinding through the dialog I expect "WxBind":false. The JSON key name WxBind is probably how wechat is serialised, and I still need to check that.